The Robolectric tests each carry their own version of "tap a view like a person". They differ in how long they wait between taps, whether they run the main looper, and whether they refuse a disabled button. So the app's one-second click guard can drop a tap in one suite and not in another, and a tap on a disabled view passes silently. Test state can also leak from one test into the next. Every suite should tap the same way, and each test should start clean.

Right now VerifyApplicationTest and WalletPart1Session idle the main looper for 1100 ms and then call performClick. WalletPart2Session advances ShadowSystemClock by two seconds without running the looper, but it does check isEnabled. OverseasAtmAndButtonsTest idles for exactly one second, which sits on the guard's boundary. I want one tap on StandIn that all of them call. It should idle the main looper for 1100 ms, so posted work runs and the clock is past the guard. Then it should throw an AssertionError naming the view if the view is disabled, and only then click. I prefer idleFor to advancing the system clock alone, because the looper then also drains anything the last tap posted. A view without an id would make getResourceEntryName fail, so for View.NO_ID the message prints the view itself. The per-suite helpers become thin calls to StandIn.tap or give way to it, and their now-unused imports go.

StandIn also keeps a table of singleton classes and fields, which it probably clears between tests. AccountSummaryManager and LoyaltyManager both probably cache a `summary` beyond their instance and context. I'm adding that field to both entries, so a summary one test fetched isn't what the next one reads. With that in place, OverseasAtmAndButtonsTest probably no longer needs to restore showAgreementInd by hand, though that still needs a look. A test should show that a tap on a disabled button fails loudly, and that quick successive taps all reach their handlers.